ReadAloudJobsTest contains a private static helper that reads a TextView's text from ReadAloudActivity, but no test calls it. Along with its TextView import, it is dead weight that confuses readers and may cause unused-code warnings. The test class should drop it and keep its behaviour unchanged.

The test class has a private static method, text, that takes a ReadAloudActivity and a view id, casts the found view to TextView and returns its text as a string. It seems to be left over from an earlier approach to asserting on the screen, and I believe no test method calls it any more. Because it is private, nothing outside the class can use it either. I still want to search the file for "text(" to confirm there are no callers before I delete it. Once it is gone, the android.widget.TextView import has no other user and should go too.

The setup that tears down MediaPlayerHelp and configures ShadowMediaPlayer stays exactly as it is, and so does the play helper. No assertions change. The check is simple: the class compiles without the import, and the existing tests pass unchanged. No new test is needed, because nothing functional is affected.